The column measure policy lookup in AlignmentCache, rememberAlignment, only accepts a WeightModifier and an Alignment. Callers that hold the vertical arrangement and horizontal alignment under other static types cannot use it, so they cannot reach the shared DEFAULT policy or the remembered one. The lookup should accept those values too.

Right now rememberAlignment takes a WeightModifier and an Alignment. It compares them with Intrinsics.areEqual against Arrangements.DEFAULT_VERTICAL and Alignments.DEFAULT_HORIZONTAL, and takes a separate default path when both match. The default path uses its own group key and stores no remembered value. The comparison is plain equality, so nothing in that check needs the narrow parameter types. The narrow types only block callers whose arguments are typed differently. I'll widen both parameters to Object. I won't add overloads per type, because that would repeat the group-key logic and could let the default and remembered paths drift apart.

Equality already copes with arbitrary or null values. The risk is further down: the remembered path probably builds a ColumnMeasurePolicy from these values. Its constructor may still expect specific types, so I need to check for a cast there, or a change to the constructor and its other uses. Every call site needs recompiling against the new signature. A test should check three things: the default pair returns DEFAULT, a non-default pair gives a policy that stays the same across recompositions, and a wider-typed argument is accepted.